The app's call sites read VoIP account settings under field names that the account model does not define. These include voipAvailable, errorMessage and callDnd here, and voipEnabled, callAuthorized, countryCode and prefix elsewhere. The model now names its fields after the CheckAuthorization_V4 response. Every caller should read that one consistent set, so the VoIP-allowed check, the "cannot use VoIP" message and the do-not-disturb sync keep working.

In VoipCheckCallback.onResult, once MainActivity is running and accountInfo is non-null, the code branches on accountInfo.voipAvailable. When that is false, it takes the dialog text from errorMessage, clears SipAccounts and shows a non-cancelable alert. Otherwise it compares MainActivity.isDoNotDisturb(ctx) with accountInfo.callDnd and, if they differ, stores the new value through PushPreferences.setCallDnd, updates MainActivity.doNotDisturb and refreshes the icon. AccountInfo now exposes useVoip, canUseVoipContent and doNotDisturb, which follow the server's CanUseVOIP / CanUseVOIPContent keys. The old names no longer exist on the model, so I map each old field to its new one. I am not adding aliases to AccountInfo because that would keep two parallel vocabularies alive.

The logic itself stays as it is: the same condition, the same dialog, the same DND sync path. The other readers (LauncherActivity, DialerFragment, CallConfirmListener, the contact info activity) move to the new names as well, and any remaining file still using the old names needs a look. One edge case is an empty canUseVoipContent. LauncherActivity falls back to a default string, but this dialog passes the message straight through, which is probably worth checking. A test should pin down two things. First, useVoip=false clears SIP accounts and shows canUseVoipContent. Second, a doNotDisturb mismatch updates both the preference and the icon.